The router's request type is currently imported from an unreadable package and class name, com.alvetix.router.gognutggatttg.uaugouan_2, across many screens, including the nearby fragment's first-recharge click. Callers should refer to the request type by a readable, meaningful name, so that routing code is understandable and maintainable.

In the nearby fragment, the click listener on the first-recharge view builds a request with Router.getInstance().build for the first_recharge URI. It then sets origin and origin_id to 0 with withInt and calls navigation(mActivity). The local variable is typed as uaugouan_2, which says nothing about what it is. The router's request class is moving to com.alvetix.router.model.RouteRequest, so every caller's import and declared type has to follow. Other fragments, activities, actions, presenters and view holders carry the same declaration and need the same switch.

This is a type rename only. The URIs, the parameters and the method calls stay as they are. The method names are inconsistent across callers: withInt/navigation here, put/navigate elsewhere, and the unclear ggnggaagonun in others. I leave them alone in this step, but I probably need to confirm that navigation exists on RouteRequest. A compile of all modules should catch any file still importing the old name. A simple check is that tapping the view still opens first recharge with origin 0.